The nearby places list in the product location picker is built on map, search and event bus types that do not match the AMap SDK and greenrobot EventBus. Its city and province also come out wrong. The current location is written into the wrong object, with city and address swapped, so nearby entries and the keyword search do not get the right city.

Wanted: the list shows AMap places found within 1000 m of the fix, up to 20 of them. Each entry carries its name, address, coordinates, its own district, and the city and province of the fix. Pull-to-refresh stays off.

Right now `searchAround` builds a `LatLng`, a `PoiSearch.PoiSearchOption` with a page size of 20, and a `PoiSearch.PoiSearchBound` of 1000 around the point. It hands results to `PoiSearchCallback`. `onPoiSearched` takes a `List<PoiResult>` and a code. It always hides the spinner. Only when the code is 1000 does it rebuild the list. Each entry takes name, address and point from the result, and city and province from `currentLocation`. The fragment implements `TipSearch.OnPoiSearchListener`, requests the fix through `LocationCallback`, posts on `events.bus.core.EventBus`, and turns refresh off with `getRefreshLayout().f(false)`. I can't tell from here what `f` does.

None of these search types match the AMap services API that the rest of the location code uses. In AMap the listener gets a single `PoiResult` whose `getPois()` holds `PoiItem`s. The query is `PoiSearch.Query`, the bound is `PoiSearch.SearchBound` around a `LatLonPoint`, and the listener interface is `PoiSearch.OnPoiSearchListener`. The city problem has a separate cause. The location listener writes into `fragment.selectedLocation`, and it maps values by argument: the address goes to `setCity` and the city goes to `setAddress`. `currentLocation`, which `onPoiSearched` reads for city and province, probably never gets filled. `SearchTextWatcher` also works around the swap by reading `getAddress()` to get the city.

So I'll move the fragment to the AMap types directly instead of adding a list-shaped wrapper over them. The search keeps the same page size of 20 and bound of 1000. Each `PoiItem` maps to a `LocationInfo`: `getTitle()` for the name, `getSnippet()` for the address, and `getLatLonPoint()` for the coordinates. `getAdName()` goes into the district, so each place keeps its own district while city and province still come from the fix. AMap's listener also requires `onPoiItemSearched`. Nothing here looks up a single item, so that method stays empty. For refresh I'll call `setEnableRefresh(false)` by name rather than `f`. The bus import switches to `org.greenrobot.eventbus.EventBus`, and the fix request goes through `LocationResultListener`.

Edge cases. AMap can hand back a null `PoiResult` even with code 1000, so the rebuild needs a `result != null` check. A non-null result with an empty `getPois()` still clears the list, which seems right for "nothing nearby". Any other code keeps the previous entries, and the spinner is hidden in every case. An item without a `LatLonPoint` keeps the `LocationInfo` default coordinates. A null fix in the listener is ignored, and `currentLocation` keeps what it had.

Other files move with this. `LocationResultListener` should write each value to the setter of its own name on `currentLocation`, add province and district, and call `searchAround`. `SearchTextWatcher` should scope the keyword search by `currentLocation.getCity()` and pass the fragment as the receiver, so keyword results replace the list the same way nearby results do. `PoiSearchCallback` becomes a plain forwarder that implements AMap's listener. Whatever subscribes to the posted selection event probably also needs to be registered on greenrobot's bus, and I still need to look at that.

A test should feed `onPoiSearched` a result with a few items and code 1000. It should check each entry's title, snippet, coordinates and adName-based district, that city and province equal `currentLocation`'s, and that every entry starts unselected. More cases should pin down that a non-1000 code leaves the list untouched while loading is turned off, and that a null result with code 1000 neither throws nor clears the list. One more should check that an item with no point keeps the default coordinates.